If the user leaves the splash screen before its 1500 ms wait ends, the delayed jump to PrivacyPolicyActivity still fires. The policy screen then opens even though the user backed out or the splash was destroyed. Leaving the splash should cancel that pending navigation.

Right now the splash posts its delayed Runnable on an anonymous `new Handler()` created inline. After 1500 ms that Runnable starts PrivacyPolicyActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back, the Runnable still runs against a dead activity and pushes the policy screen on the user. It also keeps the activity alive until it fires.

I'll keep the Handler in a final field, post to it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post in one call. That covers all paths, since the comment says every path waits 1500 ms. It's simpler than tracking the Runnable or adding a "destroyed" flag checked inside run(). A test should destroy the splash before the delay ends and assert that no activity is started.